Cloning a relationship index step does not fully separate the copy from the original: the measure, base time member and base dimension member operands still appear to be shared. Editing one step's operand then silently changes the other. Each clone should own independent copies of these operands.

Right now clone() calls super.clone() and then, for each non-null operand among m_measure, m_baseTimeMember and m_baseDimMember, passes the original's object into setIndexMeasure, setIndexBaseTimeMember or setIndexBaseDimMember. Those setters probably just store the reference they are given. If so, the clone ends up pointing at the same CalcValue instances as the source, so the copy is shallow where it matters. I want to build a fresh CalcValue from each operand with its copy constructor and assign it directly to the clone's field. Going through the setters again would be harder to reason about, since they may apply extra logic that does not belong in a copy. I still need to confirm that the CalcValue copy constructor does not itself share mutable state.

The existing null guards stay in place. As the comment says, a null operand is skipped and that field is left as super.clone() produced it. No other code needs to change. A test should clone a step that has all three operands set, modify each operand on the clone, and check that the original's operands are unchanged. A second test should clone a step with null operands and check that this works without errors and the fields stay null.